The age popup's rounded row backgrounds do not compile because the value returned by `context.dp2px(6f)` is passed where `shape.setRadius` expects floats. The top and bottom rows should get their 6dp corner rounding again, and the build should succeed.

The popup builds a shape background for each row. For the first index it rounds the top two corners, and for `data.size - 1` it rounds the bottom two. Middle rows stay square. `setRadius` takes four float radii, and the zeros are written as `0f`. The 6dp values come from `context.dp2px(6f)`, which probably returns an Int. Kotlin does not widen Int to Float on its own, so these arguments cause a type mismatch.

The smallest fix is to call `.toFloat()` on each `dp2px` result at the call site. I could instead change `dp2px` to return a float, but that helper is probably used in other places where an integer pixel value is expected, so I leave it alone. The `when` logic stays the same. With one item, index 0 matches first, so only the top corners are rounded, as the existing comment says. A check should confirm that the first and last rows get 6dp corners and that middle rows stay square.